The contact screen no longer builds against the rest of the app. The view binding classes and the analytics event type have moved to new packages, the analytics event now exposes its name under a different property, and the view model's first-bind flag has a new name. The phone button's tooltip is set through a helper whose name says nothing, unlike the standard tooltip API. The bind that runs after a contact loads should become a separate, reusable task rather than an inline block. The screen should still animate only its first bind.

Today ContactActivity imports ActivityContactBinding from the app's databinding package and AnalyticsEvent from a utils.analytics package. It logs the contact-app event through AnalyticsEvent.ContactApp.eventName. It sets the phone button's tooltip with k_2.i_2.o0, a call whose meaning is unclear from its name. It tracks the first bind with viewModel.initialLoad. In both the temporary-contact path and the contact observer, it posts a lambda to contactLayout that calls bindContact with that flag and then clears it. The binding classes now live in ui.binding, and AnalyticsEvent lives in app.util and names its string key. The view model flag is now isRefreshing. So the imports, the logEvent argument and both uses of the flag have to follow. The adapters are moving from the same tooltip helper to TooltipCompat.setTooltipText. I'll do the same here so every tooltip goes through one readable API, called with the same view and string.

The larger change is the observer. The loaded-contact bind repeats the temporary path's lambda. I want it to be a posted Runnable, ContactRefreshTask in app.billing.purchase, built from the contact and a small handle to the activity. That task lives outside this class. It probably needs to call bindContact, which is most likely private here, and to read and clear the flag on the view model. I'll expose two companion helpers, bindContact(activity, contact, animate) and viewModelOf(activity). A companion object can reach the outer class's private members, so bindContact itself can stay private. The viewModel property also loses its private modifier, since the task or other code may need it directly.

I'll add a nested ContactRefreshCallback that simply holds the activity. The task then depends on a narrow holder rather than taking the activity loosely, and the constructor call reads clearly. I'll leave the temporary-contact path as an inline lambda. It binds null, and the wrapper takes a non-null Contact, so routing it through the task would need a separate overload. Only its flag name changes.

For edge cases, the null check in the observer stays, so a null value is still skipped and never bound. Only the first bind should animate. The task probably has to read isRefreshing, pass it as animate, and then set it to false, in the same order the lambda used. Otherwise a reload after a date change, or a recreated activity that shares the view model, would animate again. Posting to contactLayout has to stay, so that sizes and child positions are measured before the animation reads them. The cast to ManyVersariesApplication before logging is unchanged.

A test should check three things. The first delivered contact binds with animation and later ones bind without it. A null emission binds nothing. The contact-app action logs the event under AnalyticsEvent.ContactApp.key. It should also confirm that the phone button's tooltip shows the contact_app_action string with the formatted name. I still need to look at ContactRefreshTask's constructor to make sure it accepts a Contact and the callback in that order.